The download task class in app.download.task is still called DownloadInfo2. The odd numeric suffix confuses readers and suggests some other version exists. Callers across the home, search, gift, collection and comment screens should use a plainly named DownloadInfo type. Behaviour must stay the same: the same fields get filled and install checks run as before.

In bindAppInfo, when the home entity has no download info attached but does have an app, the code builds a DownloadInfo2 and fills it from the entity. The package entity comes from getAndroidPackage, and the file path comes from the app name. The object then feeds the install-state check. The comment above that block names DownloadInfo2 too. This is a pure rename. I am moving the whole project to DownloadInfo rather than adding an alias or a subclass, because keeping two names would leave the confusion in place. The field assignments stay exactly as they are. So do the null fallback and the path where no app entity exists.

The class itself has to be renamed in app.download.task. Every Kotlin and Java caller then needs its import and constructor updated, and that includes the adapters, providers, fragments and activities. I also still need to check whether any remaining code names DownloadInfo2 by its string, for example through reflection, serialization or ProGuard rules. Tests should confirm that the project compiles. They should also pin down that a DownloadInfo built here carries the same package entity and file path as before.